When a recruiter scans a QR code from another site's login page, the scan screen should treat it as unrecognised and show its "no data" view, not act on it as our web login. That code can contain the same words ("uuid", "apiSign") as our web site's login code. It is not a link with a query, though. Today nothing guards this case, so a future change could quietly start accepting foreign codes.

The recruiter's scan screen, EditScanActivity, is reached from the Me tab through btn_scan. It needs the camera permission. It then looks at the scanned text and either shows ll_data_view for a code it recognises or rl_not_data when it does not. Our web login code is probably recognised from a link carrying query parameters such as uuid and apiSign. A foreign code that merely holds those words as JSON must not match. I want to check the parser: it should require a real link with a query and not simply look for the words anywhere in the text.

The work here is a regression test, next to the existing scan tests in SettingsJobsTest. I use a fresh recruiter number, 13600001712, so it does not share state with the other cases. The test grants CAMERA through the shadow application and feeds a JSON payload with uuid and apiSign but no link. It should assert that rl_not_data is VISIBLE and ll_data_view is GONE.